The single-line text field in the pet window's layout code sets its input type with a bare magic number, so nobody reading it can tell what keyboard behaviour it asks for. It should state that intent readably, with the field behaving exactly as it does today.

In PcGrowthPetWindow, the EditText branch builds a PcIntroEditText, styles it, strips its background and padding, makes it single-line, applies a LengthFilter from "input_limit" (default 12), and then calls setInputType(524289). That value is 0x80001: the plain-text class (1) combined with the no-suggestions flag (0x80000). So it is a plain text field with the suggestion strip turned off, but the literal hides this and invites someone to change it blindly.

I'll import android.text.InputType and express the value as TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. The OR gives the same integer, so keyboard behaviour, the length filter and the single-line setting all stay as they are. I'm not adding other flags such as a visible-password trick to suppress autocorrect, because that would change behaviour rather than just name it. A test only needs to check that the created field's getInputType() still equals 524289 and that its length limit still follows "input_limit".